The example program's console output is cluttered with internal labels such as "J1", "J8" and "J15" at the start of each line. These labels mean nothing to someone running the example or reading its output, and they make the text harder to scan. Please remove them so every line simply describes what it shows. While in there, the piston item calls pass bare numbers for the piston type, which hides whether the steel or sticky variant is meant; those calls should read clearly. The behaviour and the values printed must stay exactly as they are.

The main method of Example and its helpers (particles, pistons, movingBlocks and the item-use section) print a demonstration of several features: smelting recipe counts, nether world features, particle ticking, legacy bucket conversion, piston data helpers, carried piston heads, moving piston blocks, and placement of algae, ladders, ash layers, leaf layers and slabs. Each top-level line starts with a label like "J1 smelting:", "J6 20 ticks near…" or "J13 ash layers stacked:". The indented follow-up lines that begin with three spaces carry no label, so only the top-level lines need editing.

These labels seem to be internal section markers. They add no information for a reader and clash with the descriptive text after them. I'll remove them by deleting the "Jn " prefix from each string literal, including those passed as the first argument to feature(), which probably prints the description it is given. The expressions being concatenated stay as they are, so the values printed do not change.

For every println there is a choice between deleting the prefix and rewording the message. Rewording is tempting but would go beyond the request and make the output harder to compare with earlier runs. Dropping only the prefix keeps each message recognisable. I must also catch repeated labels: J4 appears on two feature calls, J6 on two particle lines, J8 on four piston lines, J9 on three and J10 on three. Missing one would leave the output inconsistent, so I'll search the file for the pattern of a quote followed by J and a digit once the edits are done.

The second issue is in pistons(): PistonCommon.baseItem(2, true, false) and PistonCommon.headItem(1, true) use bare integers, while the message text already calls them "steel" and "sticky". A few lines down the same file uses PistonCommon.TYPE_STICKY and PistonCommon.TYPE_STEEL for CarriedPistonHead, so those constants exist. I'll switch the two calls to those constants. The substitution only keeps output the same if TYPE_STEEL really is 2 and TYPE_STICKY really is 1. The labels in the message suggest this, but I still need to check the constants in PistonCommon before trusting it. If they differ, the old call was printing something other than what its label claimed, and I'd need to decide separately whether to keep the old output or fix the label.

Nothing else needs to change. Only string literals and two argument expressions are touched, and no other file uses these messages as far as the task goes. The smelting lookups, the NBT tag built for the bucket conversion, the world setup and the tick loops are all left alone. The helpers use, at and bits are not affected.

To check the work, I'll run the example before and after the edit and compare the output. After stripping "J" plus digits and the following space from the old output, it should match the new output line for line. Any other difference, especially on the baseItem/headItem line, would mean the constants don't hold the values the literals had. A search of the new output for a J followed by a digit at the start of a line should find nothing, and the three-space indented lines should be unchanged.